The onboarding, smart-alarm and other app tests each keep their own private copies of the same helpers. These helpers open the screen the app just started, click a view by its onClick handler name, wait for an activity, press PIN digits, let the clock run, create a server account and sign in. The copies have drifted apart in names and behaviour, and every new test class copies them again. I want the tests to share one set of helpers with one meaning. I also want redundant onboarding tests merged, so the suite stays small and reads the same across classes.

Today the onboarding test class carries a private toolkit. `follow` builds the last started activity of a class and drives it through create, start, postCreate, resume and visible, unless it is finishing. `waitStarted` drains started intents until one matches. `click` walks the decor view for a `DeclaredOnClickListener` whose `mMethodName` equals the handler and then idles the main looper. `digits` maps keys to `btnNClicked`, with '<' as delete. `account` posts to `/apiv1/externalLogin` with an `HttpRequest` and looks the account up on the server, and `signedIn` stores that account's token, id and email in `UserData`. `PIN_KEY` lives here too. The smart-alarm test has its own `signIn`, `open` and `idle`, and another class drops location, JSON parsing and `AesEncryptor` imports that it only needed for its own copies. The same work is written three ways.

I move these helpers into `AppTestBase`, which every test class already extends. `PIN_KEY` becomes a protected constant there. `idle(seconds)` wraps `idleFor` on the main looper. A `nextOf` skips unrelated intents, and the waiting helper (`awaitStarted`) is built on it. `follow` keeps its lifecycle sequence, and `nextStartedService` finds a started service of a given class. I keep the names that read best at the call site, and `follow` wins over `open`. Account setup follows the same reasoning. Instead of a two-argument `account` plus a `signedIn` wrapper in each class, the base takes a fuller `account(email, first, last, phone, …)` and a `register(email)`. Callers that need the server record read it with `server.account(email)` rather than having the helper return it. I could keep thin private aliases so fewer lines move, but then the drift just returns, so the call sites switch outright.

Switching to `register` changes what a test starts from. The old `signedIn` only set the token, id and email, so the stored state stayed "intro". Registering probably leaves the user where a real registration ends, so in `personalInfoModesCheckTheirOwnRequiredFields` the stepsLight save should now find "home". Because a fresh install is no longer assumed elsewhere, I move that check to the start of the route-table test, which first asserts the state is "intro". I then fold the separate launch test into the table as an "intro" → `IntroActivity` row. I take the "other" fallback row out of this onboarding table, and I still need to check that some other test keeps that fallback covered.

In the PIN test, the valid-PIN, `noSnooze` and wrong-code assertions are smart-alarm behaviour. I narrow this test to the delete key and the empty stored PIN, store the PIN through a shared `storePin`, and rename the test to match. I still need to confirm the dropped assertions stay covered in the smart-alarm tests.

There are a few edge cases. The old `waitStarted` loop took one more intent off the queue after it found a match, while `nextOf` returns at the first match, so later intents stay queued for the next call. `nextStartedService` must stop at null so it cannot throw as the old do-while could. For the camera I now read the capture intent with `nextStarted()` and hand it back through `receiveResult`. That is probably the same queue the result-based lookup used, but it is worth confirming.

The tests should pin down that each stored state opens its screen with the right `type` extra. Each flow should still end on the expected activity through `awaitStarted`. Server records should still hold the saved profile fields and the encrypted PIN. Unused imports such as `Looper`, `View`, `ViewGroup`, `HttpRequest`, `ActivityController`, `ReflectionHelpers` and `Duration` go away with the copies.